Image loading in the app's fragments goes through a custom singleton wrapper. Its accessor and request class names differ from screen to screen, for example imageLoader, getImageLoader and get, or ImageRequest versus ImageLoadRequest. We want every screen, including room management settings, to use Coil directly and consistently.

In the room management settings fragment, the logo is loaded by calling ImageLoaderSingleton.imageLoader(context). It enqueues an ImageRequest imported from a `request` package, with the logo URL as data and binding.ivLogo as the target. Other fragments use the same wrapper in different forms: getImageLoader, get, an ImageLoadRequest class, and an `imagerequest` package. That inconsistency is why I'm dropping the wrapper and calling Coil's own API. The wrapper doesn't earn its keep.

The change here is small. I swap the two imports for coil.Coil and coil.request.ImageRequest, and replace the loader call with Coil.imageLoader(logoView.context). The builder chain (data, target, build) stays as it is. The same substitution applies to SuperPlayFragment, IntimacyRankFragment, RoomRoleAddFragment, GiftWallFragment, AuthUserFragment and the remaining callers.

The Coil dependency still needs checking in the build. I also need to check whether the old singleton configured anything, such as a cache or headers, that Coil's default loader would lose. A quick manual check that the logo still renders is probably enough.